If a user opens a chat with a doctor and holds the voice button before the chat history has finished loading, the screen crashes instead of starting a recording. Pressing the voice button at any moment after the chat opens should start a recording and show the level meter, whether or not the history has loaded.

In NewSingleChatActivity, onStartRecord first calls chatAdapter.stopPlayback() so that a playing voice message does not bleed into the new recording. The chatAdapter is probably only built once the chat history arrives. A touch on btn_send_voice made before that point therefore hits a null adapter and crashes. Creating the adapter earlier would change how the list is set up. A null guard is narrower: when there is no adapter, nothing can be playing, so skipping the stop is correct. The mediaRecorder lookup and the level meter should carry on unchanged.

The test logs in, opens the chat with doctor "102", switches to voice input with btn_quick_voice and dispatches an ACTION_DOWN to btn_send_voice without waiting for the history. It then asserts that iv_record_level is VISIBLE. Alongside this, the activity unregisters its VICSingleChatManager listener in onDestroy, so chats from earlier tests do not keep receiving messages. onNewIncomingMessage also ignores messages whose user ID differs from the nurse's.